The wallet UI tests cannot cover the card flow properly. When a test opens a screen that the app started, the support code hands back only the finished activity, so a test cannot pause and resume it, for example when returning from the scanner. The tests also have no simple way to read the last toast, because the app shows toasts through its own custom view. The card-binding test needs both.

Right now `next(type)` in WalletTestSupport takes the next started intent from the application shadow. It asserts that an intent exists and that it targets the expected class. Then it builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`, which throws the controller away. The new card test moves between the card list, the scanner and the naming step. It needs to pause and resume the list screen, and that needs the `ActivityController`. I'll split the function. `nextScreen(type)` does the same checks and returns the controller after setup. `next` then becomes `nextScreen(type).get()`, so existing callers behave exactly as before. Keeping one path avoids two copies of the intent assertions.

For toasts, `ShadowToast.getTextOfLatestToast()` probably doesn't see text that the app places in a custom toast layout. So `lastToast()` looks at the latest toast's view for `R.id.customtoast_tv` and reads its text. If the view has no such child, it falls back to the shadow's plain text. If no toast has been shown at all, it returns null. A toast whose view is null goes straight to the fallback. This needs the app's `R` import. The card test should check that a bind or unbind shows the expected words through `lastToast`. It should also check that the list screen, once resumed through the controller, shows the updated card count.